The Selvelin fortune result screen still goes through opaque short names: the presenter provider is typed as m.a.a, the dialog is configured through m2 and v2 with Q1(), and back navigation uses o_2.a. Nobody can tell what these do without digging. The screen should say plainly what it does, matching the clean-up under way across the other screens, and its behaviour should not change at all.

This activity holds its presenter provider as m.a.a<SelvelinFortuneResultPresenter>. When it shows the info dialog, it puts "title" and "description" into a bundle and then calls dialog.m2(bundle) and dialog.v2(Q1(), null). onBackPressed passes o_2.a(MainActivity.class) to startActivityAsRoot. From how these calls are used, they are probably the provider type, setArguments, show on the support fragment manager, and the Kotlin class lookup. The other screens being cleaned up at the same time map them the same way: javax.inject.Provider, Reflection.getOrCreateKotlinClass, and the named fragment and RecyclerView calls. So I apply the same mapping here instead of inventing a local wrapper, and the code base stays consistent.

The behaviour has to stay exactly the same. The dialog keys stay "title" and "description", the tag stays null, and back still restarts MainActivity as the root. The import of n.q.c.o_2 gives way to kotlin.jvm.internal.Reflection. Injection still fills presenterProvider, so I need to check that the component's inject method and the presenter binding accept javax.inject.Provider. A test should confirm that the dialog receives both arguments and is shown, and that pressing back launches MainActivity as root.